The five withdrawal-submit error cases whose server codes were never recovered currently have no code at all. This is risky: a server reply that carries no code could be matched to one of them, and the wrong withdrawal message would be shown. These cases should never be picked by any server code, or by a reply that has none. The note above them should also point to where the lost values are actually recorded, the README's "Lost values" section.

In ErrorCode, OVER_MAX_SINGLE_WITHDRAWAL, SECURITY_CODE_INVALID, both DOUBLE_LIMIT cases and CHURN_WITHIN_TIME all pass null as their code and use R.string.empty_string. The comment says a null code means no server code selects them. That only holds if the lookup never compares against a missing incoming code. If the lookup matches codes with a null-tolerant equality, a reply with no code would equal null and land on whichever of these five comes first, probably OVER_MAX_SINGLE_WITHDRAWAL. I still need to check the lookup to confirm this, but the enum should not depend on it either way.

One option is to make the lookup skip null codes, but I would rather leave the lookup alone. Instead, I will give each case its own non-null code, "lost:" followed by the constant name. No server code should ever look like this. It keeps the five values distinct from each other and from real codes, and it makes it clear that the value is lost. I will also update the comment to point to the README's "Lost values" section instead of s9-lost.md.

The downside is that getters now return a string for these cases. Any code that checks for a null code to detect a lost case, or that shows the code to users, needs a look. WithdrawalErrorHandler probably refers to the constants directly rather than by code, but I should confirm that. Tests should check three things: a lookup with a null or empty code does not return any of the five, real server codes still resolve as before, and the five codes are all distinct.